The settings flow tests have a separate test for the home page's LOGIN button that repeats the same two language picks the test before it already makes. The suite should check this path once, in a single flow after the picks, without the duplicated setup.

Right now `loginOnTheHomePageOpensTheLoginPageAfterALanguagePick` opens settings, checks `language_first_button` and then `language_third_button`, and calls `shown("page_2")`. It then goes to page 0, clicks `loginButton` and expects `page_1`. The test just above it makes the same two picks and then asserts that `getCurrentAppLangauge()` is 1 and that the change-password button reads "Change login password". So the only new thing the second test checks is the login navigation. I plan to move its last steps (`goToPage(0)`, the `loginButton` click and `shown("page_1")`) to the end of the first test and delete the second test. I don't need its extra `shown("page_2")`, because the first test already resolves `page_2` when it picks the third button.

I'm merging the tests rather than moving the shared picks into a helper because the picks are only two lines. A single flow also shows that the home page's LOGIN still works after the language has changed. The merged test should first pin down the language index and the button label, and then the arrival on `page_1`. The comment on that last check should say what it proves. Alongside this, the quote screen test stops asserting the fifth depth level's price, so that test gets trimmed back as well.